The view-binding classes, OverbalanceMarketFragment_ViewBinding among them, pull their click listener and view lookup helpers from a scattered set of packages: bind, binder, binding and view. Each package has its own ClickAction and ViewFinder. These helpers should all come from ButterKnife's own internal support, as the classes already implement butterknife.Unbinder. That gives consistent behavior and a single dependency to maintain.

Right now this fragment binding imports bind.ClickAction and bind.ViewFinder. It looks up layout_class_type, iv_delete and layout_search with ViewFinder.findRequiredView, keeps each in its own field (classTypeView, deleteView, searchView), and attaches an anonymous ClickAction whose doClick forwards to target.onClick. Sibling bindings do the same thing but import ClickAction and ViewFinder from binder, binding or view. So the identical helper exists under several package names, and the binding classes have no single place to reference. The class already implements butterknife.Unbinder, so the natural home is butterknife.internal. Utils.findRequiredView takes the same source, id and description arguments, and DebouncingOnClickListener exposes the same doClick hook. The call sites keep their shape, and only the imports and type names change.

I'll switch this file along with the other _ViewBinding classes: TransferGameFragment, BestAppListActivity, ChuanqiSearchAppActivity, QaDetailActivity and more. Calls to findRequiredViewAsType and castView elsewhere move to Utils as well. One behavioral point is the name "Debouncing". Rapid repeat taps may now be swallowed, so I need to confirm this matches what ClickAction did. After the switch, the old helper packages probably have no users left, and that still needs a look. A test should check that clicking each of the three views reaches onClick with that view, and that unbind still works on the stored view fields.